The fragment for the "未上报" (unreported) tab in MeterQueryActivity has a garbled class name, MRNoteportedFragment. It is hard to read, hard to search for, and sits badly beside MReportedFragment. Give it a clear name that matches its sibling. The tabs should behave exactly as they do now.

MeterQueryActivity builds two tabs from the titles "已上报" and "未上报". Into mFragments it puts MReportedFragment.getInstance("已上报") and then MRNoteportedFragment.getInstance("未上报"), and the SegmentTabLayout pairs them by position. The second class is a thin subclass of MReportedFragment. Its static getInstance sets mTitle, and its doc comment says it lists local meter-reading records that are not yet uploaded. The name MRNoteportedFragment looks like a mangled "not reported", so I'm renaming it to MNotReportedFragment to mirror MReportedFragment.

This is a pure rename, and I'm keeping the behaviour and the tab order as they are. I move the class file and update its declaration and factory method. In this activity I fix the import and the getInstance call, so "未上报" stays paired with the second fragment. Other code may still refer to the old name, such as other activities, XML layouts, or reflection-based lookups, so I need to search the project for it. A check should confirm that the app compiles and that tab 1 still shows the unreported list.